The business-component class for Funder carries a lot of dead weight. It has a single-argument constructor, empty or constant hooks, and the whole Insert/Update/InsertOrUpdate/Check family with its dirty-field merge helper. It also has reload, forced-commit and accessor methods, plus a search-related import, none of which this application uses. The sibling classes for Folder, Patient and referenceIdList have the same surplus. I want each of these classes trimmed to what the app actually exercises, so they are easier to read and review and there is less unused surface to maintain. Save, load, delete and the row mapping must behave exactly as today.

Today funder_bc is a GXWebProcedure that implements IGxSilentTrn and exposes far more than the application calls. Its single-argument constructor builds its own ModelContext. inittrn and webExecute have empty bodies. getContentInfo returns null and Reindex returns true, and getContentInfo is the only reason GXContentInfo is imported. isDsp compares Gx_mode against "DSP", and isMasterPage returns false. Then comes a full write-path family. Insert forces INS mode and calls insertRow. Update delegates to updateImpl, which either saves in place when in UPD mode or loads a fresh SdtFunder by AFunderId, applies updateDirties, saves and copies it back. InsertOrUpdate tries an insert and falls back to updateImpl when the first message is "DuplicatePrimaryKey". Check runs the key lookup and checkExtendedTable, then rolls back the data stores. Finally there are ReloadFromSDT, ForceCommitOnExit (the only place mustCommit is set) and getFunder_BC.

The need is maintenance, not a behaviour bug. This surface makes the class long and hard to review, and it suggests capabilities the app does not rely on. The same shape repeats in folder_bc, patient_bc and referenceidlist_bc, so I want to cut the same members from all four at once. That keeps them structurally alike instead of leaving one lean class among bloated siblings.

I could mark these members deprecated or reduce them to stubs. That would keep the noise and still invite callers, though. The code gives me a clear boundary: the two-argument constructor, getKey, the mode checks isIns/isUpd/isDlt that remain in use, RowToVars/VarsToRow, the message handling around Errors, and the pieces the SDT load and save paths rely on. Everything outside that boundary is removable as a whole. Removing updateImpl together with Update and InsertOrUpdate matters because it is only reached through them. Removing mustCommit together with ForceCommitOnExit avoids leaving a field nothing writes. Once getContentInfo goes, the GXContentInfo import goes too.

The risks are in what I cannot rely on from this class alone. First, I need to confirm that IGxSilentTrn and the GXWebProcedure base do not declare any of these methods as abstract or interface members. If they do, the class stops compiling, or an overriding behaviour silently changes to the base default. This matters most for inittrn, webExecute-adjacent hooks like isMasterPage, and ForceCommitOnExit. Second, SdtFunder and the other SDTs probably reach their transaction through getTransaction(). I have to check that none of them call Insert, Update, InsertOrUpdate, Check, ReloadFromSDT or getFunder_BC on it. I also need to check that nothing constructs funder_bc with only a remote handle. Third, I must check that mustCommit is not read anywhere else in the file before I drop the field.

The retained code must not move. saveImpl, afterTrn, getKey, checkExtendedTable, the message-list swapping between BackMsgLst and LclMsgLst, and the private fields such as AFunderId and ZFunderId all stay. They are used by the remaining paths, and I am not changing any of their logic. If the search for callers turns up a real use of one of the removed methods in any of the four classes, I keep that method there rather than forcing symmetry.

A test should compile the whole project against the trimmed classes, which catches any interface or caller dependency. It should then exercise a Funder, Folder, Patient and referenceIdList business component end to end: load by key, save a new row, save an existing row, delete, and read back errors and messages. These must give the same results and mode values as before. It is also worth asserting that an error path still restores the caller's message list, since that swapping code sits right next to what I am deleting.